The last entry of the export drop-down on the main tool bar, and the matching item in the export menu, does nothing when clicked. It belongs with the timeline pane and should save the map's timeline as a project file, to a file the user picks.

Today `Label221Action.actionPerformed` is empty, and its doc comment says the export has no code behind it. That makes a visible toolbar and menu entry a dead end. The rest of the batch fixes similar empty label actions by fetching the frame through `DesignerMenus.getMainFrame(this.menus)` and acting on the frame or its active map panel. I follow the same pattern here, so all these entries reach the frame the same way.

The action guards on `frame.hasOpenDocuments()` first. With no map open there is no active panel and no timeline to write, so the click should do nothing. When a map is open, it hands off to the active panel's `chooseImportFile()`, which asks the user for a file.

That method's name reads oddly for an export. Before relying on it, I need to confirm that it writes the timeline project file rather than reading one. If the user cancels the chooser, nothing should be written.

I rewrite the class comment to describe the real job. A test should pin down three things:
- with a map open, triggering the action brings up the file chooser (the fixture's dialog closer can handle it);
- after choosing a file, the timeline is saved there;
- with no document open, nothing happens and nothing fails.